Once the voice call join screen hits a failed peer discovery (say, Wi-Fi is off) or a failed connect to a group that has disappeared, Refresh must still start a new search. Also, ending the call must actually leave the Wi-Fi Direct group, not linger on the air.

Today the voice call test ends the call from the join screen and checks that the activity is finishing and that ports 8473 and 9473 get freed. It never checks that the caller's p2pChannel is out of the group. The join flow also has a problem: after a discovery or connect failure, the status probably stays at the error text, and a later Refresh may not start pollPeers searching again. The cause is probably leftover state from the failed attempt. The walkie-talkie and CCTV join screens have the same weakness.

I want a shared helper in AppHost, failuresLeaveRefreshWorking. It takes the step runnable, the status view and the "searching" string, so all three screens share the same scenario. For the voice call that means join::pollPeers, R.id.search and R.string.searchfodev, with create as the group that vanishes. The test should pin down the error plus R.string.reappg text after each failure, and the searching text after each Refresh. It should also assert that AppHost.group(join) is null once endcall is clicked. The app code has to drop its failure state on Refresh and remove the group when the screen finishes.